The home-catalogue tests have no easy way to reach into the home screen's lists. They cannot reliably get the view of a given item, read which entries a card row holds, or read a row's title and inner list. Shared test helpers for these are needed so the home tests stay short and readable.

The shared test utilities already give login, launching, offline handling, the latest toast and main-looper idling. Nothing lets a test work with RecyclerViews yet. The new home tests click tabs, open items inside category rows and compare row titles and stream URIs. A RecyclerView only binds views near its visible range, so asking for a view holder by position can return null until the list has scrolled and laid out.

For items, I will add an extension that scrolls to position i, waits with the existing waitUntil until findViewHolderForAdapterPosition(i) is non-null, and then returns itemView. Waiting is better than a single idleMain here because layout may take more than one pass. For entries, MediaCardAdapter keeps its list in a private field called items. I will read that field by reflection instead of adding a test-only getter to production code. That read depends on the field's name, and the cast to List<MediaEntry> is unchecked, so the warning has to be suppressed. Each row view has rowTitle and rowRecycler children, so two small extensions read them. HomeTest removes the "  ›" suffix itself.